The model classes repeat the element type when they create their child lists, as in new ArrayListForContainerAware<SAFQueueBinding>(this), even though the declared field type already gives it. This is noisy and inconsistent with modern Java style. The instantiations should infer the type argument instead, with behavior unchanged.

In SAFImportedDestinationBinding, the safQueueBindings and safTopicBindings fields start as ArrayListForContainerAware lists constructed with this. Each one restates SAFQueueBinding or SAFTopicBinding on the right-hand side, which only duplicates List<SAFQueueBinding> and List<SAFTopicBinding> on the left. The diamond operator lets the compiler infer the argument from the target type, so I switch to new ArrayListForContainerAware<>(this). The erased type and the runtime object are identical, so the JAXB and Jackson annotations and the parent wiring through this behave as before.

This same pattern runs through many model classes, including VirtualHost, WebTier, and the JMS and Coherence bindings. Some of them also re-create the list lazily in getters, for example getMemberBindings and getCacheConfigBindings. I apply the same edit everywhere for consistency. No new test is needed beyond a clean compile and the existing serialization tests still passing. If inference ever failed, for instance with an anonymous subclass, the compiler would report it.